The complaint screen names its input validation method startSearchActivity, although it only checks that three fields are filled and launches nothing. The same misleading start-activity names recur across several activities. Rename them to say what they actually do, so readers stop being misled.

In the complaint activity, the private method startSearchActivity walks the inputs in order, starting with contentInput, and stops at the first empty one. Because of trim, whitespace-only input counts as empty. It returns true only when all three are filled. Its one caller is the tv_submit branch of the click handler, which hides the keyboard first and calls submitComplaint only when the method returns true. Nothing here starts an activity, so the name points the reader at the wrong behaviour. I rename it checkInput, which matches its Javadoc and boolean result.

This is a pure rename of a private method, so behaviour stays the same. The only call site to update is the submit branch. The same pattern of startMainActivity and startSearchActivity names runs through the fair video dock, registration, collect list and action kind activities. Those get descriptive names too, and comments that mention the old names, like the one in MyActionKindListActivity, need updating. No new test is needed beyond confirming that submit validation still behaves as before.